The helper that asks the server whether a phone number is registered is named PhoneDate in both the forgot-password screen and the login/registration screen. The name says nothing about what it does. It should be named for the registration check it performs so the flow reads clearly.

In ForgetPwdActivity, when the countdown flag time_ is set, the send-code click calls PhoneDate(). That method builds a DaoZhenService request to api/AuthApi/CheckPhone with the trimmed phone number appended. The existing comment already explains that this only starts the registration check and that the SMS request follows in the handler once CheckPhone returns RstData "0". The method name is the misleading part. LogRegActivity has its own PhoneDate(String iphone) that hits the same endpoint. I'll rename both to CheckPhone so each matches the API it calls. This stays a pure rename: the URL building, unencoded phone appending and tag handling are left as they are.

Both methods are private, so the callers in these two classes should be the only places to update, though I still need to confirm nothing else refers to the name, such as reflection or string lookups. No test would detect a private rename. The useful check is that each screen still compiles and still sends the CheckPhone request when the code button is pressed.